The helper that sends a single status change for a mock test and then refreshes the event list does not build against the mock test view model. It calls members that either do not exist under the names it uses or are private, and it writes to state it cannot change. The status update flow needs to compile and keep its current behaviour. That behaviour covers expired-session handling, the refresh and the guard against stale requests.

Right now `updateStatus` is a public top-level function that takes a `MockTestViewModel`. It calls `executeWithDefaults` on the API and `fetchEventData` on the view model, uses an `isSessionExpired()` check, and calls `update` on `uiState`. None of these line up with the view model. `uiState` is a read-only `asStateFlow()` view, so it cannot be updated. The view model's `app`, `mutableState`, `loadEvents`, `isCurrentRequest` and `setLoadError` are private. The expired-session test is `isSessionLoadException`, a private extension declared inside the class. It treats a 401 status or the `SESSION_REFRESH_REQUIRED` error code as expired.

I'll widen those view model members to internal and not duplicate the logic in the helper. That way there is one source of truth for staleness checks and error state. The session check is a member extension, so the helper needs `with(viewModel)` to call it. The view model class is internal, so the helper must be internal as well, or its signature would expose an internal type. The request call becomes `executeAuthenticated`, matching the other callers being moved to it. `MockTestLoader` also needs its calls renamed to `loadEvents`, `isCurrentRequest` and `setLoadError`.

A test should check three things. First, an expired session on a current request sets the load error and skips the refresh. Second, a non-current request never clears busy or overwrites the notice. Third, a successful send ends with `busy` false and the message as the notice. Cancellation should still propagate.